In the Forge start-up tests there is no check that benches placed side by side join into a row. Benches are meant to report whether each one is the left end, a middle piece or the right end of a row, based on their neighbours. A neighbouring bench that faces another way must not count as part of the row. If this logic breaks under Forge, rows render wrongly and nothing catches it. I want a regression test for this case, next to the existing stairs-shape tests.

The existing tests in this class build a small `World`, place blocks through `func_175656_a`, and read back computed state. The stairs test checks shapes this way. Benches use `HorizontalExtensionBlock.TYPE` to tell where in a row they stand, and nothing exercises that through the Forge path. I am not changing behaviour, only pinning it down, so the work is a single test. I will import `HorizontalExtensionBlock` from its type package.

The setup places three north-facing benches at x = 0, 1 and 2 on one row at y 64. It also places a south-facing bench at x = -1, directly next to the left end. That neighbour is the interesting edge case. If the row logic ignored direction, the x = 0 bench would read as MIDDLE instead of LEFT. For each of the three positions I take the stored state from `func_180495_p`. I pass it through `func_176221_a` with the world and position, since TYPE is worked out from neighbours rather than stored. Then I read TYPE with `PropertyUtils.get`. The test expects LEFT, MIDDLE, RIGHT in x order. That also fixes which side counts as left for a north-facing bench.

I collect the results into a list and compare the whole list at once, so a failure shows all three values together. The test needs `List`, `ArrayList` and `Arrays`. I still need to check whether the class already imports them and add them if not. The `block("cb:bench")` helper is already used for stairs. I expect it to resolve the bench the same way, but the registry name should be confirmed.